The order preview and payment screens handle failed server calls badly. When a call comes back with an error status, or the device is offline, the user may not be told, the progress dialog can stay on screen, and the flow can look as if an order went through. This matters because a shopper could believe they have paid for and placed an order when they have not. Every failed call on these screens should show a message, close any progress dialog, and never lead to a placed order. A preview opened without a usable address should simply close.

The preview screen loads the cart, changes quantities through the remove, add and delete endpoints, and can send the user on to pay. After a successful Instamojo payment, the pay screen calls `submitorder`, which hits /placeorder.php with the payment id and then goes home. The existing tests only exercise the happy paths. I suspect the success callbacks read the body without checking the status, and that the failure callbacks do little or nothing about the `ProgressDialog`. On an error reply that means a crash, a dialog left spinning, or a silent no-op. I need to confirm this in each callback rather than assume it.

I want each callback to check whether the response succeeded. On an error status it should show the server's message: "Server Error" on the preview, and "Failed: " plus the message on the pay screen. On a network failure it should show a toast and dismiss the dialog. A preview whose initial load fails should finish itself. I prefer this over a single generic error screen because the screens already speak to the user through toasts and dialogs, and the other screens in this round follow the same pattern. Once success is judged properly, a bare `{"msg":"Cart updated"}` probably no longer counts as a good quantity update. So the existing button test should answer with the full cart plus the message, which is what the server really returns.

The pay screen has a second problem. `callInstamojoPay` registers a fresh `InstamojoPay` receiver every time it runs and never unregisters it. Retrying after a failure therefore stacks receivers, and one payment broadcast could place the order more than once. It also leaks the receivers when the activity is destroyed. I'll keep the receiver in a field, unregister the old one before registering a new one, and unregister in `onDestroy`. The pay-intent setup is needed twice now, so I'll pull it into an `openPay` helper.

The new test should pin down the full sequence:
- A preview with an empty `addresspojo` whose load fails finishes.
- A failed plus click shows "Server Error".
- A failed pay call leaves no dialog showing.
- A paid order whose /placeorder.php call fails shows "Failed: Server Error" and hides the dialog.

It should then go offline and repeat the plus click and the payment. After those, no dialog should be showing and exactly six toasts should have appeared in total, which proves the offline failures are told as well.